The contacts pager's lazy supplier still runs on the project's homegrown function layer. For its base class and zero-argument interface, its unit value, its null-check helper and its navigation helper, it uses in-house wrappers rather than the standard Kotlin runtime and AndroidX Navigation types. The related lambda classes for notes, selection and unsubscribed contacts are being moved over in the same sweep. This one should follow, so the fragments share one set of function, null-check and navigation conventions. Behaviour must not change: the same pickers are built, the same search destination is opened, and Unit is still returned after navigation.

Today ContactsPagerSupplier extends FunctionBase and implements ZeroArgFunction. Its invoke() switches on variant. Variant 0 calls requireContext on the fragment, null-checks the result through AppUtils.checkNotNullExpressionValue and returns PickerFactory.createContactPicker. Variant 1 does the same and returns createListPicker. Any other variant builds a SearchDirections route, navigates through AppUtils.navigate with CursorUtil.findNavController, and returns UnitValue.INSTANCE. All of this depends on wrapper types that other classes in the same feature are dropping in favour of kotlin.jvm.internal.Lambda, Function0, Intrinsics, kotlin.Unit and NavHostFragment.

The cleanest route is a one-for-one swap. The class extends Lambda and implements Function0. The unit local becomes kotlin.Unit.INSTANCE. Navigation becomes NavHostFragment.findNavController(fragment).navigate(searchDirections). The null checks go through Intrinsics.checkNotNullExpressionValue. One detail needs care: the wrapper takes the message first and the value second, and Intrinsics takes the value first and the message second. Leaving the arguments in their old order would not match Intrinsics' value-then-message signature. I will reorder them in both picker branches.

I am not changing the switch or the routes. The default branch still chooses between its existing route and SearchDirections("-1", null, null, false), and the picker calls keep their current boolean arguments. The sibling classes show the same pattern, and NoteArgsSupplier and UnsubsLambda are being migrated alongside this. Before I remove the old wrappers entirely, I should probably check who else still imports AppUtils, CursorUtil, FunctionBase or UnitValue. Callers that store this supplier as a ZeroArgFunction, for example as a lazy initializer, would also need to accept Function0. That still needs a look.

A test should pin down three things. Variants 0 and 1 return the contact picker and the list picker built from the fragment's context. Any other variant triggers navigation on the fragment's NavController with the expected search route and returns Unit.INSTANCE. When the fragment is detached, requireContext still throws in the picker branches.